Two tests in GameDataTest, checkFailsForMissingOrMalformedList and zipUtilsAndCacheHelpers, create scratch directories in the system temp location and never delete them. Every test run leaves stray "check…" and "zip…" folders, with extracted zip output, piling up on developer machines and CI agents. Each test's scratch space should be isolated and cleaned up automatically when the test finishes, pass or fail.

Right now both tests call Files.createTempDirectory with a "check" or "zip" prefix and turn the result into a File. They then write files such as filelist.bin.1, or unzip into an "out" subfolder, and never remove anything. Nothing registers those directories for deletion, so they outlive the JVM. I could add try/finally blocks with a recursive delete in each test, but that duplicates cleanup logic and is easy to get wrong with nested zip output. JUnit 4's TemporaryFolder rule already does this. It creates a fresh root before each test and deletes it recursively afterwards, including when an assertion fails. Since the class is JUnit 4 with @RunWith, a public @Rule field fits. Each test then just uses tmp.getRoot() as its dir.

Because the rule gives every test method its own root, the two tests cannot see each other's files. The paths built from dir stay relative to it, so the assertions are unchanged. The Files import may now be unused here, and I should check whether anything else in the class still needs it. A related tidy-up of import ordering in AdsTest goes along with this. The thing to verify is that the tests still pass and leave no directories behind in the system temp location.